The coupon list item binding only answers to the couponInfo variable id. Callers that bind list rows through the shared item id find setVariable returns false, so coupon rows stay empty. The coupon should be accepted under BR.item, like other list rows.

Today setVariable in ItemCouponListBindingImpl matches BR.couponInfo before calling setCouponInfo, and setCouponInfo calls notifyPropertyChanged(BR.couponInfo). Any code that passes a coupon under BR.item falls to the else branch, which probably reports the id as unset, so the row is never filled. Several sibling bindings (feedback, hot city, family passenger) are being moved to BR.item in the same way, so the coupon row should match them. I keep the setter name setCouponInfo and its cast to GtwCouponInfoObject. I only change which id routes to it and which id the setter reports. That keeps direct callers of setCouponInfo working.

The notify call must use the same id as the setVariable branch, or observers watching item never hear about changes. The itemClickListener branch stays as it is. I still need to check any place that passes BR.couponInfo to this binding, and check that item is declared as a variable so BR.item exists. A test should call setVariable(BR.item, coupon) and expect true and a rebind. It should also show that BR.couponInfo is no longer accepted.